Tapping the search engine indicator in the browser's address bar does nothing the user can act on. The address bar only refreshes from whatever engine is already stored. Users should be able to pick Google, Bing, Yahoo or DuckDuckGo from that tap, and see the indicator update to match their choice.

Right now showSearchEngines in SuperBrowserActivity just calls addressBar.getAndRefreshSE(). That re-reads the stored selection and redraws the indicator. Nothing ever changes the selection, so the callback is effectively a no-op unless something else has already changed SearchEngineManager's state. The simplest fix within the activity is an AlertDialog whose items are the engine names. On a click it calls SearchEngineManager.getInstance(...).setSelectedIndex(this, which) and then refreshes the address bar, so the indicator color follows the new engine. To use the names as the item list, SearchEngineManager.NAMES has to become public. Its order lines up with SEARCH_URLS, so the clicked position can serve directly as the index.

The existing BrowserAddressBarTest sets the index by hand before clicking. It should instead click search_eng, fetch the latest dialog through ShadowDialog, perform an item click at position 2, and idle the main looper. After that it should assert that getSearchPosition is 2 and that the indicator shows Yahoo's color. Dismissing the dialog without choosing must leave the selection unchanged.